The signed-in test fixture gives each test a fresh process state. The only exception today is the step-up PIN screen. The QR payment details screen is also a single shared instance for the whole process. A later test can find it still attached to an activity from an earlier test, so it cannot be shown again. The QR payment tests work around this with their own reflective teardown. Every signed-in test should start with that screen released too, so individual tests need no cleanup of their own.

Before sign-up, signedIn clears UserStorage. It then releases AuthenticatePinFragment's single instance by popping the back stack of whatever activity still holds it. StaticQrDetailsFragment is also one instance per process, and its release is left to QrPaymentTest. That test has an @After method that reflects into the private fragmentInstance field and removes the fragment with a commitNowAllowingStateLoss transaction. This is fragile because it depends on a private field name. It only protects tests in that one class, and any other test that reaches the QR details screen would leave it attached.

I'll release the QR screen in the fixture the same way as the PIN screen: get the instance and pop its activity's whole back stack inclusively. There is no stored model to check for null here, so I'll call newInstance(null, null) directly. That probably returns the shared instance, but I still need to check that passing nulls doesn't overwrite state the screen later depends on, and that it is harmless when no activity holds it (activity is null and the call is skipped). I'll widen the comment to cover both screens. The reflective @After in QrPaymentTest can then go. The test should show that scanning a QR in two successive tests, such as the app's own payment QR and then a dataphone's EMVCo QR, both reach the details screen and complete payment.